The view models wrap every `doOnNext` lambda in an explicit cast such as `(Consumer<List<SCWeek>>)`, and each file imports RxJava's `Consumer` only for these casts. The casts repeat types the compiler already infers from the observable, make the chains noisy, and have to be edited by hand whenever an API's return type changes. Please remove this boilerplate across the view models without changing behaviour.

In this class view model, `loadWeeks`, the statistics load and the events load each pass a lambda to `doOnNext` behind a cast to `Consumer<...>` whose type argument repeats the element type of the observable. Because `doOnNext` takes a `Consumer<? super T>`, the compiler already infers the lambda's parameter type from the stream. The casts therefore add nothing at runtime and only duplicate type information. If an `apiManager` method's return type changes, a stale cast either breaks compilation or forces a pointless edit. The fix is to drop the casts, keep the lambda bodies exactly as they are, and remove the `io.reactivex.functions.Consumer` import once nothing else in the file uses it.

An explicit parameter type on the lambda would also compile, but it is the same redundancy in another form. The same pattern appears in the student statistics, class home, school home, leave apply, grade picker and work quality view models, so I apply the same edit to each of them. Files that still use `Function` keep that import. There is no behavioural edge case, because overload resolution on `doOnNext` has a single functional-interface candidate. Compilation is the real check. Existing tests, if any, should still pass, and each observable should still emit the same values with the same side effects on `weeks`, `levels` and `events`.